This audio screen no longer builds against the shared audio, cache, playlist and helper classes, which now use clearer names. Its alert dialogs and toolbar refresh spinner also go through unclear one-letter support-library calls that nobody can read or check. The screen should compile and behave as before: play, cache, share and show track info, with readable dialog and menu code. Streams whose status page is unusable should be remembered so the app does not keep fetching it. Sibling audio screens need the same treatment so they stay consistent.

Today this activity calls the old names of the shared API. It reads the bound service through `binder.serviceReference`, builds the playlist with `withResources`, and calls `AdsHelper.prepareAds`. It asks `source.isStream()`, uses `playlist.uriAt` and `getCacheFilePath`, calls `CachePolicy.fetchQueued` and `audioPlaylistItem.matches`, and overrides `onCreateTrackMenu`. Track info goes through a `LoadErrorListener` and a `TrackInfoCallback` whose `onTrackInfoDecoded` takes the item and the result. The shared classes have been renamed, so every one of these calls breaks. The fix is to move each call to the current name: `serviceRef`, `fromResources`, `refresh`, `isLiveStream`, `getUri`, `getFilePath`, `isAutoDownloadEnabled`, `isSameAs`, `ThemeColorHelper.getAppName` and `onCreateTrackContextMenu`. I also update the comments that refer to the old names.

The dialogs are the part I care about most. The track-info dialog and the confirmation helper are built with chains like `new android.support.v7.app.c.a(this).a().a(view).a(listener).b()`. The permission check goes through `android.support.v4.content.a_2`, and the refresh spinner goes through `android.support.v4.view.g.a/b`. These names are unclear, and I can't tell from them which overload does what. I rewrite them against `AlertDialog.Builder`, `ContextCompat` and `MenuItemCompat`, and I add those imports. The track-info dialog becomes cancelable, uses `trackInfoView`, gets an OK positive button that clears `showingTrackInfo`, and gets the same cancel listener as before. The confirmation helper gets OK and Cancel buttons that share the one `clickListener`, plus the cancel listener. Before this, the buttons had no visible labels in the code, so I pick `android.R.string.ok` and `android.R.string.cancel`. For the spinner, showing sets `R.layout.refresh_progress` as the action view. Hiding sets `(View) null`, and the cast only spells out the View overload, since `null` cannot match the int overload of `setActionView`.

Remote track info needs real attention and not just a rename. The stream listener becomes `RemoteTrackInfoTask.TrackLoadListener`, and `onTrackInfoLoaded` now receives only the `LoadResult`. So I pass the enclosing `item` to `showTrackInfo`, which means `item` has to be effectively final. The interface adds `onLoadError(String url, int errorCode)`. According to the task's own documentation, -1 and -3 mean the uri has no usable 7.html, and -2 and -4 are passing failures. So I set `lastErrorHtml = url` only for -1 and -3. That way `isNewErrorHtml` sends later requests for the same stream straight to the dialog with an empty result, while a timeout or interruption can still be retried. The existing failure paths, which clear `trackInfoTask` and `pendingTrackItem` and remove dialog 3, stay as they are. The local-item branch moves to `TrackInfoListener` with the new one-argument callback.

I considered keeping thin adapter methods with the old names in the shared classes, so this file would not need to change. But the sibling activities are already moving to the new names: one now uses `ParentChecker`, `matches`, `setResumePlayback` and `requestCache`, and another uses `getPlaybackState` and `startIndex`. Keeping both vocabularies would just spread the confusion.

The cache-refresh worker near the end uses `isAutoDownloadEnabled` and `isSameAs`, and it still skips live streams and non-cacheable items when it re-queues QUEUED entries. The download paths for CACHE and DOWNLOAD keep their autoplay flags, true and false, and only the stream check is renamed. The stray `infoItem.source.isLiveStream()` call, whose result is thrown away, stays as a no-op. I still need to check the other audio activities and the PlaylistAdapter menu callback, so the `onCreateTrackContextMenu` override really overrides something.

For tests, I want to pin down a few things. `onLoadError` with -1 or -3 must record the url, and with -2 or -4 it must leave `lastErrorHtml` unchanged. A second info request for a recorded stream must not start a remote task. The track-info dialog must show an OK button, and pressing it or cancelling must reset `showingTrackInfo`. Showing and hiding the refresh item must toggle the progress action view, including when the menu item is not there yet, in which case `progressStartPending` is set.